The DIY detail screens use the base-class accessor `currentScenes()` for the selected group. It is being renamed to the getter-style `getCurrentScenes()`, so the share-detail activity must use the new name or it will stop compiling. Behaviour must stay exactly the same.

In AcDiyDetail4Share the accessor is used in two places. The message-1001 handler checks for null before it sets the group name on `diyBaseInfo`. The share request reads `.value` with no check, and a comment above that call says the scene must be non-null there. The inherited method is being renamed in AbsAcDiyDetail. AcDiyDetail4Edit and other callers, including the start and launch entry points and event posting, are moving to the new names in the same pass. If this class keeps the old name it will not compile.

I am only renaming the calls, and I will update the comment so it names `getCurrentScenes()`. I am keeping the null check in the handler and the unchecked read in the share path exactly as they are, because nullability is out of scope here. I will look for any other mention of `currentScenes(` in this class. The check that matters is that the project compiles. After that, a smoke test of sharing a DIY should confirm the group name and scene value still reach `RequestDiyShare.ShareDiy`.